When the pre-booking list screen cannot reach the server, nothing checks that the loading dialog closes and the rider sees the no-internet message. Without that, a rider could be left behind a spinner that never goes away. A test is wanted that proves the screen recovers cleanly when the booking list request gets no answer.

PreBookingListActivity opens a progressDialog and requests the list from AppConstants.bookingListUrl, and on failure it probably shows a toast with R.string.alert_interner and dismisses the dialog. I still need to check that failure path. The test suite already has helpers like rider(), signIn and waitFor, and TestHost.unreachable() gives an address that never answers. So the simplest approach is to point bookingListUrl at that address, rather than mock the network layer. Then I build the activity with the RIDER_ID and Bookingtype "2" extras that it expects, and wait until ShadowToast's latest toast text equals the no-internet string.

Because bookingListUrl is a static that other tests rely on, I save it and restore it in a finally block, so a failure here does not break the rest of the suite. The test should pin down both results: the toast text matches exactly, and once it appears, progressDialog.isShowing() is false. That needs progressDialog to be readable from the test, which is worth checking. No production code should need to change if the failure path already behaves this way.